In the update checker, the two methods that read a server response keep the raw response text in a local called `weights`. In the version-check path that name is plainly wrong, and in both paths it hides the fact that the variable holds the whole JSON response body. Readers end up misjudging what gets parsed. The variable should be named for what it holds, with no change in behaviour.

Both methods start the local at "" and try to fill it from `response.body().string()`. If that throws an IOException, they print the stack trace and fall through. They log the text under DEBUG and then parse it with `new JSONObject(...)` to check `msg` against "OK". The comment already notes that a body that can't be read stays empty, so the parser rejects it. Only the name is off. `weights` hints at a payload of weights, but the variable is the raw body. In `isNeedUpdate` there are no weights at all. The second method's log message says "update weight", so "weights" might fit the payload there, but the variable is still the whole JSON envelope before `data` is pulled out. I'll call it `body` in both places.

I'll keep the rename to these locals. The log messages stay exactly as they are, including "isNeedUpdate result:" and "update weight:", and the empty-string fallback and the exception handling don't change either. The variable is local, so nothing outside these methods refers to it. No new test is needed, and existing behaviour should hold as before.